In OaidHelper, the OAID SDK probe declares its class as a raw `Class`, which draws compiler warnings. Its catch variables are called `igone`, `igone1` and `igone2`, names that are misspelled and say nothing. The cleanup should remove the raw-type warning and give each exception a name that says what failed. Detection and logging must not change.

The probe calls `Class.forName("com.bun.miitmdid.e")`, reflects method `a`, and logs the returned version. It then checks whether `MdidSdkHelper` can be loaded without initializing it, and sets `sdkAvailable` only when that works. Holding the result in a raw `Class` makes `getMethod` an unchecked call, so I switch it to `Class<?>`. That changes only the generic type, not the emitted calls. The three catch variables are never read. I rename them by role: `ignored` for the inner MdidSdkHelper miss, `probeError` for the outer reflection failure, and `logError` for a failure inside logging. I considered collapsing the nested try around the "oaidVersion fail" log, but that would change what gets logged, so I leave the structure alone.

This belongs with the tidy-up in the Baidu classes, where parameters are renamed and redundant casts and qualified names are dropped. I want no behaviour change here. Any test should confirm that `sdkAvailable` still turns true only when both classes resolve, and that the same log lines come out when either one is missing.